The form tests have two clumsy steps. Before clicking a guarded button again, they explicitly wait out its one-click guard. They also pick items in list dialogs by matching label text against the latest alert dialog. Both are brittle. The tests should do each step in a single, reliable way.

Right now `FormTestSupport.later()` idles the main looper for two seconds so the form's one-click guard lets a second click through. Callers must remember to call it before `performClick()`. `chooseInDialog` fetches `ShadowAlertDialog.getLatestAlertDialog()`, scans `getItems()` for a matching label, clicks that index and idles. That only works if the chooser really is an `AlertDialog` whose items Robolectric exposes. It is probably fragile if the choosers are built differently. I plan to fold the wait and the click into one `tap(view)`, so forgetting the wait is impossible. Item choice moves to `choose(index)`, and then `later`, `chooseInDialog` and their imports can go.

The same rewrite applies across the reimbursement, leave, seal and borrow tests. "拍照" becomes 0, "关键字搜索" 0 and "通过公司查询" 1. I need to confirm these positions against each dialog's item order. Choosing by position no longer checks the label, so a reordered menu would fail later, at the following step. The tests should still pin down that the camera intent starts after "拍照" and that the annex list grows to two items.